Map search messages are identified by bare integers (-1 through 5) in the handler, in the code that sends them, and in MainActivity's finish callback. Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver is easy to miss. Each message kind should have one shared, named meaning used everywhere.

Today MapSearchHandlerOS.handleMessage switches on message.what using literals. It treats -1, 1, 2 and 3 as finished requests and forwards them through postMessage. It treats 5 as a favorite change carrying a String id, and 4 as boundary points wrapped in a Bundle. SearchHandler sends 2 and -1 from setMapSearchResult, 5 from setListingAsFavorite, 3 on a sort change, and 4 when it builds a boundary. MainActivity.handleFinished compares the status against 3 and -1. The only link between sender and receiver is a comment. I want every one of these sites to refer to the MapSearchCallback.MESSAGE_* constants instead.

The values must stay exactly as they are, because arg1 and arg2 ride along and postMessage still passes message.what through as the status. The branch that handles 1 becomes MESSAGE_EMPTY. Whether anything actually sends it still needs a look. I also want to update the KDoc and comments that quote the numbers, so that they name the constants. A test should confirm that each constant maps to its old numeric value and that the dispatch behaves the same.